When the chat service returns a failed response without an error list, the user sees nothing, because the failure is silently dropped. The server's response message should be shown as an error in that case too. Also, an empty or unparseable error body on the failure path should not break error handling. It should be treated like any other malformed error body.

In the success-callback branch for a non-OK response, the code checks `getErrorList()`. If the list is non-null it reports either the first error or the response message through `view.onErrorMessage(..., 1000)`. If the list is null, it falls through and reports nothing, so the user gets no feedback. I'll add an else branch that takes `this.view`, runs `Intrinsics.checkNotNull` on it, and reports `String.valueOf(getResponseMessage())` with the same 1000 code. That keeps it consistent with the existing empty-list path. A null view throws inside the existing try and is dropped, the same as today, and I'll update the comment to say so.

On the error-body path, `gson.fromJson` can return null for an empty body, and `err.getResponseCode()` would then throw an NPE. I'll throw a `JsonParseException` explicitly instead. That way the handler further down, which probably already catches JSON parse failures, treats it as a malformed body. I still need to check what that catch actually reports. Tests should cover a null error list reporting the response message with code 1000, and an empty error body taking the parse-failure route rather than crashing.